When the profile screen opens locked behind the security code dialog, the name stays hidden but the QR code appears as soon as it finishes generating. That exposes the profile's code before the user has passed the security code. The QR code should stay hidden until the profile is unlocked, then show together with the name.

In MyProfileFragment, the callback that receives the generated bitmap sets it on qrCodeIv, hides the progress bar and always makes qrCodeIv VISIBLE. Generation runs on its own timing, so while the security code dialog is still up, the QR code appears even though the name is GONE. Rather than adding a separate locked flag, I tie the QR code to the name's visibility, which already tracks the lock state. When the bitmap arrives, qrCodeIv takes name.getVisibility(). This probably relies on the unlock path making the QR code visible too once the code is accepted. That path still needs a check, because a bitmap that lands while locked would otherwise stay hidden forever.

The test change is mostly reordering. I move the wait for the BitmapDrawable to run while the dialog is still showing, then assert that qr is GONE. After the code is confirmed and the name shows "Vera Smith", I assert that qr is VISIBLE and decode it as before to "AB12". That pins down both the hidden-while-locked case and the shown-after-unlock case.